The student attendance (学生考勤) screen test only checks that the tabs and the title appear. It does not cover the tip banner on that screen or whether tapping "知道了" dismisses it. We want the test to prove the tip appears and closes on tap, so that a regression in that behaviour gets caught.

Right now studentCheckOnWithAllTabsShowsItsTitle goes through the route xueleapp://oa/checkOnManageNew into the screen. It waits for the "出校批条" tab, then for a view whose text is "学生考勤" and whose id is R.id.title_text, and then it stops. The tip banner with id ll_check_on_tip is user-visible behaviour on this screen, and no test checks it. A broken dismiss handler would pass unnoticed.

I'm extending this existing test rather than writing a new one, because the route navigation and the waits are already in place. I'll rename it so the name states the new behaviour. The test grabs the tip view from StudentStart.waitShows, taps "知道了" with StudentStart.tap, and asserts the tip's visibility is View.GONE. GONE is stricter than INVISIBLE, and I'm assuming the handler uses it; the screen code still needs a look to confirm that. The file probably needs imports for View and assertEquals, if they aren't already there.